The local variable names in `WorldManager.LoadBackupWorld` are confusing: `worldto`, `folderworld`, `c` and `localWorld` don't say which folder is the live world and which is the backup. Rename them so the restore logic can be read at a glance, with behavior left exactly as it is.

Right now `LoadBackupWorld` resolves two folders. `worldto` is the world directory, found with `resolveInside` against the current directory. `folderworld` is the backup under the plugin data folder's "backup" directory. It then copies a `WorldCreator` named `c` from the loaded world and unloads that world without saving. After that it calls `replaceFolder(folderworld, worldto)` and recreates the world into `localWorld` with its time set to 0. The names nearly invert the meaning: "folderworld" sounds like the world folder, but it is the backup source. That makes the `replaceFolder` argument order easy to misread.

I'll rename the four locals to `worldFolder`, `backupFolder`, `wc` and `world`. The pure rename keeps every call, argument position and return path identical. That includes `return false` on a resolve error or a failed unload, and `loaded` becoming false when the replace throws. The method name and signature stay, since callers probably rely on them. Nothing else changes, so existing behavior and any tests should hold as they are.